When a history order is paid, the click handler opens the payment status screen by building a BackStackRecord directly. It sets its mTransition field and calls the unclear methods n and g. This bypasses the public fragment transaction API and is hard to read or maintain. It should go through the normal transaction API with the same behaviour.

Today PaymentClickListener stores the order id on CartPaymentStatusFragment and gets the FragmentManager from the HistoryOrdersFragment. It then constructs a BackStackRecord by hand and writes 4097 into mTransition. Next it calls n with the content_wrapper container and a new CartPaymentStatusFragment, adds the back-stack entry "CartPaymentStatusFragment", and finishes with g. These one-letter calls say nothing about what they do. Touching internal fields ties this code to the record's internals. Other click listeners are being moved the same way, so this one should match them.

I'll get the transaction from fragmentManager.beginTransaction() and declare it as FragmentTransaction, which needs the androidx import. I'll call setTransition(4097), replace on R.id.content_wrapper and commit. The intended outcome is the same container, transition and back-stack name. A test should check that after the click the status fragment sits in content_wrapper and that Back returns to the history list.